On the workbench, tapping the 已就诊 (visited) tile opens the offline order list on the wrong tab. It should open on the 已就诊 tab, so that what the doctor sees matches the number the tile shows.

Right now the visited tile calls toOfflineListPage(2). That sends offlineSratus as "2" to /offline/orderList. The comment on toOfflineListPage repeats the same mapping: 1 waiting, 2 visited, 0 all. The receiving page probably treats "2" as some other status, not visited. It looks like visited is "3" there, since the test expects the 已就诊 tab to be tab3. I still need to check that mapping in the order list page itself.

The smallest fix is to pass 3 from the visited tile and correct the comment so it states the values actually sent. I'll leave the odd key spelling "offlineSratus" as it is, because the receiver reads exactly that key. The waiting (1) and all (0) tiles don't change. The test should click hic_offline_visited and check that tab3 is checked. It should also check that the tab's label reads 已就诊 followed by the tile's count in parentheses. The count arrives asynchronously, so the test has to wait for it before asserting.